Several places in SZnPWVData decide what the user may edit, whether a hand-entered CHF value should override the computed one, and which field to report as missing. They go through the "editable" check, but the behaviour they need is "is this field enabled". These call sites should consistently use the enabled state, so rubric editability, taxable CHF overrides and missing-field reporting agree.

Today the rubric key (KEY_RUBRIK) is treated as editable only if isFieldEditable("MainTaxClass") holds, and the taxable CHF computation consults isFieldEditable("TaxableCHF") before preferring a value from taxableOverrides. The comment on that branch already says "with an enabled CHF field", so the intent is the enabled state, not the editable one. getMissingField and the type-based check near the bottom, which returns false for LK, PC and SP types and otherwise when the field is not editable, have the same mismatch. I am switching all four call sites to isFieldEnabled. That method is probably being introduced or renamed alongside this in related files, so I need to confirm it exists on ValorContext or in this class with the same signature. I would rather swap the calls than change what isFieldEditable means, because other callers may still rely on its current meaning.

The edge cases are a field that is enabled but not editable, and one that is editable but not enabled. Tests should check that the taxableOverrides value wins only when TaxableCHF is enabled. They should also check that getMissingField returns the key itself for an enabled field, and that the rubric stays locked while autoChanged is set.